When the user pauses a video on the detail screen and then leaves the app and comes back, the video starts playing again by itself. Playback should resume on return only if the video was actually playing when the screen was left. A paused video should stay paused.

In onPause, VideoDetailActivity always calls mediaPlayer.pause(), saves playPosition and sets the play icon. In onResume, the branch that restores playback calls mediaPlayer.start() and switches to the pause icon every time. Nothing tracks whether the player was running when we left. So a video the user paused is treated the same as one that was interrupted, and it restarts on return. I'll add a boolean field, set in onPause only when mediaPlayer.isPlaying() is true and pause() actually runs. onResume then starts the player and sets the pause icon only when that flag is set, and clears it straight away so a later resume doesn't restart anything stale.

I still read the position after pausing, so the saved position stays correct either way. Recording the state at pause time is more reliable than asking the player in onResume, because it has already been paused by then. The progress-thread startup in onResume stays outside the new flag check. A test should pin three cases: playing, then background, then return resumes with the pause icon. Paused, then background, then return stays paused with the play icon. Two pause/resume cycles with no user play in between don't restart playback.